The pager's result handlers can't update the business-service list adapter. They call setShowHeaderPadding, setTimeLimitData, setCorporationData, setActiveInfo, setMoreInfo, setHeaderTips and getItems on it, and the adapter offers none of these as functions, so the code fails to build. The adapter should accept these calls and store each value in its matching state.

The adapter keeps its header and section state in fields: showHeaderPadding, timeLimitData, corporationData, activeInfo, moreInfo and headerTips, plus the items list. The handlers assign these through method-style calls. Sibling adapters and SearchState2 are gaining the same kind of wrappers. I'll add one small function per field inside the class body, each assigning its field, and a getItems that returns items. The handlers then need no changes. Writing a fun named setX or getItems next to a Kotlin property of the same name probably clashes at the JVM level with the property's generated accessor. So each wrapper gets an @JvmName (assignShowHeaderPadding, itemList and so on). Kotlin callers still use the plain names. The other option is renaming every call site in the pager, which touches much more code.

The file-level private extension LinkRecord.isEnabled sits outside the class. The class's closing brace has to move below the new members, and I'm dropping that extension along the way. I still need to check that nothing else in this file reads it. A test should check that each setter updates the field the adapter renders from, and that getItems returns the same list instance the adapter holds.